The playlist activity Audio68335 uses bare magic numbers in several places. The one-day maximum playlist age is written out as 86400000L in two calls that load the saved playlist. The music-controls stub's inflated id is set with a literal -1. The comments beside these spell out what the numbers mean, which shows the code does not say it by itself. I want these values expressed through named platform constants, and the comments trimmed to match. Behaviour stays exactly the same, but readers can see the intent at a glance and the values cannot drift apart.

Today loadPlaylist receives a max-age in milliseconds. It is called with either 0 or 86400000L. One call chooses between them depending on showingTrackInfo or gettingTrackInfo. The other passes one day when the playlist status is SAVED. The javadoc on loadPlaylist explains the arithmetic behind 86,400,000. In the music_controls ViewStub setup, setInflatedId(-1) carries a two-line comment saying -1 is View.NO_ID. Both comments exist partly to decode literals, which is a sign the literals should be replaced.

For the day value I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. That means adding the DateUtils import. I could define a private constant in this class or use TimeUnit.DAYS.toMillis(1). But DateUtils is a platform constant meant for exactly this purpose, and it keeps both call sites identical without adding a field. For the stub I'll pass View.NO_ID directly. View is already used in the file, so no new import is needed. The javadoc becomes "Callers pass 0 or one day". The stub comment keeps only its point that the inflated layout keeps its own root id.

The values are the same, so behaviour does not change. The ternary still yields a long, because 0 widens against DAY_IN_MILLIS just as it did against 86400000L. The file name and the other extras sent to the playlist manager service are left as they are. Whether the receiving service or other files also hard-code a one-day age probably still needs a look, so the meaning stays consistent. A test should confirm that the LOAD intent's max-age extra is still 0 when track info is being shown or fetched, and one day otherwise. It should also confirm that the inflated music controls keep their own root id.